Rows in the quote list can misbehave. A row whose holder has no price text can still trigger the one-time blink. One display mode draws extra bars it should not. The buy/sell bar can be drawn when turnover is missing or "0" even though its ratio is buyCount divided by turnover. Each row should show only what applies and stay stable while scrolling.

There are three separate faults in the row-binding code. First, the server-mode-C blink sets item.hidden and calls animateDelayTag on holder.priceText with no check that priceText exists. For a layout without that view this passes null to the animation, and it also marks the item as already blinked. I will require priceText before both steps, so an item shown first in such a holder keeps its blink for a later holder that has the view. Second, the else-branch comment says that in that mode bit 0x100 returns early so no candle bar is drawn. The other branch, ending with the iconThird visibility setting, does not return, so it probably falls through into the bar code. I will return at the end of that branch, and I still need to check that nothing after it is needed for those rows.

Third, the green/red inOutBar is shown when either buyCount or turnover is non-null and not "0". Yet the bar shows buyCount / turnover, so a null or "0" turnover gives a missing or zero divisor. The bar should need a non-null buyCount and a non-null turnover that is not "0". This deliberately allows buyCount "0", which is a valid ratio of 0. Tests should cover: turnover "0" with a nonzero buyCount hides the bar; "300" over "1000" gives 0.3; a null priceText leaves item.hidden false.